When a sale is completed with a customer's loyalty card attached, the till does not yet credit the card on wicloud. The card can be looked up and created, and the provider's card types listed, but the purchase itself never reaches the card, so customers earn no coins. The till should report each recorded sale with its positions, as bought, to the customer's card and learn how many coins were earned. Receipts can then show the coins, and the till can tell when collecting them failed.

The loyalty card repository today only wraps lookups and creation of customer cards, plus the provider's card types and a gender label, all through the wicloud loyalty API and its controller helper. Nothing turns a finished Productorder into a transaction on the card. The receipt printing being prepared already expects an Integer of loyalty coins (null without a card) and a flag for missed coins, so something has to produce that number.

I'll add a method that takes the recorded order and the CustomerCard and returns a CompletableFuture<Integer>. That matches how the API already reports results through a passed-in future. Each Productorderitem becomes a TransactionInput. The amount is the quantity, or 1 when it is null. The currency amount is the item total. The business case type falls back to Businesscasetype.UMSATZ. The external id is the packing unit id as a string, when there is one. The receipt item number is itemidx + 1, since the item index is zero-based and receipts count from one. The text is the receipt text, or the product name when that is null. Voucher code and id pass through unchanged. The call also needs the customer tag, the card id, the delivery date, the cash desk number from preferences, the receipt number and the location id. I pass null for the one remaining argument; what that parameter means still needs a look against the API signature.

The API call can throw synchronously, for example an NPE when the receipt number is null, since I call intValue on it. So I wrap the call in a try and complete the future exceptionally instead of letting it throw. The caller then handles one failure path and can mark the coins as missed rather than breaking checkout. Building the list happens before the try, so a null item list would still throw directly. The order should be saved first, so the receipt number and items are set.

Tests should pin down the mapping: the quantity default, the UMSATZ default, the 1-based item number, and the product-name fallback for the text. They should also check that a throwing API call yields an exceptionally completed future. The caller in the sale flow still has to wire this in, after the order is saved and before the receipt is printed.